ExchangeCouponDetailActivity no longer lines up with the shared activity base class and helper utilities. The rest of the app now uses descriptive names for the presenter, model, context, back navigation, status-bar setup and loading dialog, but this screen still calls the older terse forms. It should use the same vocabulary as its sibling screens so the module builds, while the coupon detail screen behaves exactly as before: title-bar status padding, loading indicator, detail fetch, exchange action, back button and image loading.

Right now the activity sets up its status bar through `StatusBarHelper.d(topView).f()` and wires its presenter with `mPresenter.attachModelView(this, mModel)`. It shows the spinner with `LoadingDialog.show((Activity) mContext, "", true)` before both `loadDetail(discountId)` and `exchangeCoupon(discountId)`, and handles title-bar flag 2 with `onBack()`. Every Glide call is rooted on `mContext`. Those names are terse or unclear. Other activities built on the same base class, such as MyDistributionActivity and VipActivity, are moving to `titleBar(...).init()`, `presenter.attach(this, model)`, `context`, `showLoading` and `goBack()`. So this screen has to follow, or it will no longer match its parent and helpers.

I'll do a straight rename at each call site. I could add aliases on the base class or the helpers so the old names keep working, but that leaves two vocabularies side by side and hides which one is current. The sibling screens are being moved directly, so I'll do the same here. Apart from the names, each call keeps its arguments. The activity cast on the loading call stays, as does the `true` flag and the empty message. The Glide chains also stay the same, with `.placeholder(R.mipmap.zwp02)` on the shop image and the `top10`, `all_shop_use` and `good_coupon` tag images chosen per case.

Behaviour must not drift. `discountId` still comes from the intent extra "discountId", with 0 as the default. The loading dialog still appears before each network call, and the title-bar handler still reacts only when `flag == 2`. The branches inside `setCouponDetail` keep their visibility and text logic: in case 1, discount type 2 still sets the "平台通用优惠券" text and discount type 3 still hides the use-method label. Only the identifiers change.

Some things need a check beyond the call sites I'm touching. The file probably has other uses of `mContext`, `mPresenter` or `mModel`, for example in the click listener's earlier checks or in presenter callbacks that dismiss the dialog. Each of those needs to move to the new names too. The dismiss side of LoadingDialog probably has a renamed counterpart, and I'll confirm which one the helper now offers. The import lines also need a look to make sure nothing still points at old symbols.

For testing, the first bar is that the activity compiles against the current base class. After that, a test should open the screen with a known discountId and confirm it calls `loadDetail` with that id. Tapping the exchange control should call `exchangeCoupon` with the same id, and a title-bar click with flag 2 should close the screen. Rendering detail data with discount types 2 and 3 should choose the matching tag image and use-method visibility.